The int that travels from the schedule callback through the play-plan listener up to the plan data listener is named differently at each hop: mediaCount, scheduleType and type. These names disagree and hide what the value means. The ad-plan callbacks have the same problem. We want each parameter named for what it carries, so readers and implementers stop guessing. Behaviour should stay the same.

At present PlayPlanManager.onScheduleChange receives an int called mediaCount and passes it unchanged to OnPlayPlanDataListener.onPlayPlanScheduleChange. PlanDataManager then calls the same value scheduleType in its anonymous listener and type in the PlanDataListener interface. One value with three names is misleading, and mediaCount suggests a size when the value is apparently an index. I am renaming it position everywhere: the onScheduleChange override, its javadoc @param, the OnPlayPlanDataListener declaration, the forwarding in PlanDataManager, and PlanDataListener. I won't touch what the return value means or how the PlanMediaCollectionBean is built.

Java parameter names are not part of the signature, so implementers elsewhere still compile. Their own names may still be stale, though, and those need a look. While I'm in PlanDataManager I'll align the ad callback parameters (timerChangeType, planIndex), the MediaInfor parameter names, and getCurPlanByExist's argument (forceGet) in the same way. Nothing here changes behaviour, so no new test is needed. An existing test that checks the int reaches PlanDataListener unchanged would be enough.